The update pop-up's binding class names its text views tvContent, tvDownLoad, tvTitle and tvVersion. The code that drives the dialog expects names that describe each view's role: content, update button, title and version. The class also offers no simple way to bind an already inflated view of the pop_update layout. Both should be fixed so the dialog code compiles against clear names and can bind an existing view directly, the same way the other pop-up bindings now do.

Today PopUpdateBinding is an abstract ViewDataBinding with five final fields: ivClose plus the four text views. The constructor takes them in the order ivClose, tvContent, tvDownLoad, tvTitle, tvVersion. It passes zero local fields to super, so nothing is observed. The Javadoc says these map to id slots 1, 4, 5, 2 and 3. The only way to get an instance is through the generated implementation, and there is no static entry point for binding a view.

I'm renaming the text views to contentView, updateButton, titleView and versionView. I'm keeping their positions in the constructor unchanged, so the slot mapping in the comment still holds and the implementation class keeps passing the same views in the same order. ivClose keeps its name. I'm also adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_update, then casts the result. That needs imports for DataBindingUtil and the app's R. I'm not adding a static bind that takes a component. PopWarnBinding, PopChangeWeightBinding and PopEditRoleBinding are getting the same one-argument helper, so this keeps the pop-ups consistent.

Every use of the old field names has to move to the new ones, which probably includes the update dialog code and maybe the Impl class if it touches the fields by name. That still needs a look. A test should inflate pop_update, call bind on the root, and check that each renamed field is the view with the matching id and role. In particular, updateButton should be the download/update button and versionView the version label, so the swapped slot order cannot silently mislabel them.